The view binding classes in com.zenretro.suyue.databinding depend on a helper package, controller2.binding, just to look up a default binding component. They should rely only on the standard androidx data binding library, so the module builds without that helper package. The inflate and bind methods must keep working exactly as they do now.

Each static inflate and bind overload, here in ActivitySplashBinding and the same way in its sibling classes, reads DefaultBindingComponents.defaultComponent into a local BindingComponentHolder. The local is never used. Each method then forwards null as the component to the deprecated overload. The only lasting effect of that lookup is a compile-time dependency on controller2.binding. I could delete the local outright. I prefer to keep the same shape in every binding class and point it at androidx instead: DataBindingComponent from DataBindingUtil.getDefaultComponent(). That matches how the rest of the data binding setup is typed, and it keeps the edit mechanical and uniform.

Behaviour should not change. The component forwarded is still null, and the attachToRoot and root arguments pass through as before. The same swap is needed in every binding class in the package. Some, like FragmentCommunityBinding and FragmentBannerBinding, name the local defaultComponent instead of component. Every remaining reference to controller2.binding still needs a look so the import can go. A test should check that the build succeeds without that package, and that inflate and bind still return a binding whose root is the expected view.